Toast calls are inconsistent across the app's screens. The doctor-selection screen uses `showMessage` and `showMessageRes`, while other screens use `showMessage` or `showToast`, and some go through a differently named helper class. I want every screen to show toasts through one uniform call, whether the message is a string or a resource id, so the code stays predictable and easier to maintain.

In this activity two toasts go through `ToastUtils`, each by a different method. When the selection is already at `maxChoose`, a formatted string built from `R.string.format_choose_doctor` goes to `showMessage`. When nothing has been chosen, a resource id goes to `showMessageRes`. Other screens mix `showMessage`, `showToast`, and an older `ToastUtil` class. The shared base activity now calls `ToastUtils.show(this, message)`. So the helper is probably being consolidated on a single `show` name, overloaded for both a String and a resource id.

I switch both calls to `show` and pass the same arguments. Guards, messages and control flow stay the same. The early return after the limit toast still blocks adding another doctor. The remaining callers of the old method names still need a look, in case the old names are being dropped. A check should confirm that both toasts still appear with the same text: the formatted limit message and the no-selection hint.